In a meeting with five participants the bottom bar folds and hides its three-button row. When someone leaves and the bar returns to its normal, unfolded layout, those buttons should come back. Today they stay hidden. The shrink toggle is gone at that point, so the user has no way to reach those controls again.

When the member count drops, the branch that resets the bottom bar does several things. It clears isMeetingBottomShrink, restores the normal background, hides meetingBottomShrink and sets a 230dp bottom margin on the scroll layout. It only makes meetingBottomThreeLayout visible when init is true. The old comment says the row is meant to keep whatever state the shrink toggle gave it. But in this branch the toggle is set to GONE, so if the row was hidden while folded, nothing can ever show it again. I'll show the row unconditionally in this branch. Keeping it hidden only makes sense when the toggle is also available.

While in the teardown path I also want MeetingEnlargeSurface released, guarded against null, before unregistering from EventBus. That way the enlarged video surface doesn't outlive the activity.

The test should start a five-person meeting and assert the row is GONE once five tiles exist. After one peer leaves, it should see four tiles and the row VISIBLE. Then the rest leave and the activity finishes cleanly.